Tests that run through the shared Robolectric app host behave inconsistently. Retrofit responses only arrive on the main thread for some suites, depending on which class loads first. Also, the helper that reports an activity's last started intent returns the oldest one instead of the most recent. Both problems make screen tests flaky or wrong.

Retrofit decides whether to post callbacks to the main looper when `retrofit2.Platform` initializes, and it checks `java.vm.name` for "Dalvik". Under Robolectric that property names a plain JVM. Today only the showtime base class fakes the property, in its own static block, so suites that never touch that class get Retrofit's plain-JVM behaviour. I'll put the same trick in a static initializer in `AppHost`: briefly set the property to "Dalvik", force-load `Platform`, and restore the old value in `finally`. Any test that reaches `AppHost` then gets it early. The trick only helps if `Platform` hasn't already initialized. A missing class should fail loudly as an `AssertionError`.

`lastStarted` currently drains `getNextStartedActivity` and keeps the final element. But that call hands back the most recent intent first, so the loop returns the oldest. I'll keep the first result and drain the rest, and it still returns null when nothing was started. A test should check that with two started activities, the second one is the one returned.